The skin screen's view binding, like the other binding classes and activities in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. The back button, tab layout, view pager and title have to resolve through the normal resource IDs so the skin screen builds and its views and back-click binding work. This should be consistent across every binding class that touches these views.

Right now `SkinActivity_ViewBinding` resolves `iv_skin_back`, `tl_skin_titles`, `vp_skin_viewpager` and `tv_skin_title` as `R.ViewIds.*`. The standard place Android puts view IDs declared in layouts is `R.id`, and the rest of the project is moving to it. Whether `R.ViewIds` resolves at all still needs a look. The fix is the same mechanical rename in every spot. One shared lookup feeds both the `ivBack` field cast and the debouncing click listener that calls `back()`, so both uses of that ID move together. The error description strings stay as they are, and so do `backButtonView` and the listener setup.

This can't be done in this file alone. The annotations in `SkinActivity` (`@BindView` for each field and `@OnClick` for `back`) and its `findViewById` calls for `iv_skin_top_item` must name the same IDs, or the binding and the activity disagree. The same rename applies to the other binding classes: the CloudRecycleAdapter holders, LoadDialog, SearchAdapter and probably more. I'll grep for any remaining `R.ViewIds` so nothing is left dangling. A build passing is the main check. Beyond that, a test should inflate the skin layout, create the binding, confirm all four fields are non-null and of the right type, and confirm a click on the back view finishes the activity.